The per-contact alert sound setting still calls helpers that no longer match the project's shared utilities. It reads the custom and effective ringtone through one preferences helper, gets the intent creator from a provider, starts the picker through an old safe-start method, and builds its dialog with an older dialog class name. Other settings and screens are moving to the current helpers, so this action needs to be aligned with them. Behaviour should stay the same: same picker, same request code, same snackbar fallback, same dialog and description text. Only the calls behind it change.

Today ChangeAlertSoundSetting.handle looks up a custom ringtone for the peer URI through AlertSoundPreferences.getCustomAlertSound. If none is set, it takes the intent creator from AppProviders. It reads the effective sound for the conversation through AlertSoundPreferences.getAlertSound with ConversationIds.forPeer, builds a notification-type ringtone picker, and launches it with AppUtils.tryStartActivityForResult under request code 37. If a custom ringtone is set, it shows a WmcDialog. getDescriptionText uses the same two preference lookups to build the ringtone name.

The project is settling on one set of helper names. MessageSoundSettingItem is to call AppUtils.startActivityForResultSafely and build WMCDialog. SendFeedbackFragment takes intents from TypingNotificationHelper.getSharedInstance(). So this file should move to RingtoneUtils.getCustomNotificationRingtoneForUri and RingtoneUtils.getNotificationsRingtoneForConversationId, TypingNotificationHelper for the intent creator, startActivityForResultSafely, and WMCDialog. I won't add a local wrapper or an adapter over the old names. Each call keeps the same arguments, so a straight rename keeps the meaning and matches the sibling files.

What has to stay the same matters as much as the renames. The null check on the custom ringtone still decides between opening the picker and showing the dialog. The picker still opens on the conversation's effective sound, not the custom one. The boolean result of the start call still drives the UiLog warning and the action_cant_be_started snackbar. I should check that startActivityForResultSafely returns false on the same failure as the old call, and that the new RingtoneUtils methods return null when no custom sound exists. Otherwise the branch and the description flag (custom == null) would change meaning. WMCDialog also needs to take the same positional arguments as before.

A test should fix that a peer with no custom sound opens the picker with request code 37, seeded with the conversation-level ringtone. A peer with a custom sound should get the CONTACT_CHOOSE_ALERT_RINGTONE dialog. When no activity resolves the intent, the snackbar should appear. The description should pass true for the default flag only when no custom ringtone exists.